When no timestamp row has been stored yet, for example on a fresh install or after the timestamps table is cleared, the feedback form fails to load its question topics and the topic spinner stays empty. The topics should load whether or not a timestamp exists. The photo picker should also browse the user's gallery, not internal media only.

The timestamp loop in FeedBack is a do/while that calls cr.getString(1) before any moveToNext. It assumes the cursor from getTimestampAll already sits on a row. My reading is that getTimestampAll moves to the first row itself. On an empty table there is no row, so getString throws inside the try. That skips the topic fetch and getAllTopic, and the spinner ends up empty. I'm guarding the loop with cr.getCount() > 0 so an empty table falls through to the topic loading. I'm keeping the existing do/while rather than rewriting it as while (cr.moveToNext()), because that form would skip the first row the cursor is already on. The test should drop the timestamps and check that the topic spinner still has its two entries.

While I'm here, the gallery intent uses INTERNAL_CONTENT_URI. On most devices that holds only system media, not the user's photos, so I'm switching to EXTERNAL_CONTENT_URI. I'm also removing a stray Log.d of the latitude and longitude.